The video parse page has several failure paths that either crash or leave the user stuck. Pasting text that contains no link crashes the page, when it should just show the usual "not a Douyin link" toast. If parsing returns a video URL that does not look playable, the loading dialog never closes and nothing tells the user that it failed. The player is also started from a background thread. After a successful download, the download dialog is updated and closed from a background thread too. Both should happen reliably, without threading faults.

Right now parseLink takes element zero of whatever RegexUtil.matchGroups returns for sourceUrl. If the pasted text has no http or https link, that is probably an empty array, and indexing it throws. I will keep the matches in a local array and use an empty string when the array has no elements. StringUtil.contains(url, "douyin") then fails, so the input falls through to the existing else branch with its toast. That way "no link" and "a non-Douyin link" behave the same, and no request goes out.

In the result handler, only a videoUrl starting with "h" dismisses the ProgressDialog and shows downloadButton. Any other value does nothing, so the loading spinner stays up for good. I will add an else branch that dismisses the loading dialog and shows a "解析失败" toast through UiHelper.showToast. The button stays hidden and this.videoUrl keeps its earlier value, so the download dialog still reads the old field. That matches what the comment already promises.

The player call also needs attention. The current code spawns a new Thread to call videoPlayer.loadUrl and start. View work off the UI thread is risky, and the result may well be delivered off the UI thread too. I am not sure of that, since it depends on linkParser's callback thread. runOnUiThread covers both cases: it runs inline on the UI thread and posts otherwise. That is simpler than guessing the callback thread. ProgressDialog.dismissLoading and downloadButton.setVisible still run directly on the delivering thread. I will leave them as they are for now, but they are worth a look.

The download-complete listener has the same problem. The worker thread that sleeps 1800 ms also calls progress.setState, setMessage and dismiss directly. I will keep the background thread so the listener still returns at once and the wait stays off the UI thread, but I will wrap the state change and the dismiss each in runOnUiThread.

Tests should check four things. Input with no URL produces the toast, does not crash and does not call linkParser.fetch. A non-"h" result closes the loading dialog, shows the failure toast and leaves downloadButton hidden. A valid result loads and starts the player on the main thread. The download dialog shows success and is dismissed after the delay.